The update tests depend on leftover state. ApkUpdate keeps static values such as the latest known version name, the "has new" flag and the "needs hint" flag, and only some tests reset them. The installed version is never read the way the app reads it at start. As a result, a test can pass or fail depending on which tests ran before it. Each update test should begin from the state the app has right after its welcome screen.

ApkUpdate holds static fields that outlive each test. anOlderVersionIsNotNew clears hasNew and needHint itself before it parses the version XML. The other tests in this class, such as mainScreenFindsTheNewerVersionAndOffersIt, do not. So if another test leaves a latest version name or a set flag behind, these tests see it. The local package version is also only known if some earlier code happened to call getLocalPackageVersion. A test that compares against the installed version then depends on test order.

I want one @Before that recreates what WelcomeActivity does at launch. It calls ApkUpdate.getLocalPackageVersion with a plain Activity built by Robolectric.setupActivity, so it needs a context but no real screen. Then it sets the latest version name to empty and both flags to false. With that shared reset in place, the per-test resets in anOlderVersionIsNotNew are redundant and can go. Doing the reset in each test instead would invite the same omission again. After this, each test should still pin down its own claim. An older advertised version, 1.9, is recorded as the latest but is not flagged as new. A newer one is offered on the main screen. Both should hold no matter what order the tests run in.